Classes in the keyboard package carry single-letter names. The theme class is `i`, the switcher is `h` and the layout set is `g`, so code and tests that use them are hard to read. Give them descriptive names so the settings test reads clearly, with no change in behaviour.

Today the settings test checks the dark theme by calling the fully qualified `com.android.inputmethod.keyboard.i.a(...)` and comparing against `i.THEME_ID_DARK`. Nothing in that line says it is the keyboard theme. The class `i` holds the light and dark theme ids, reads the stored theme from preferences, and falls back to light when the stored value is missing or unknown. The class is being renamed `KeyboardTheme`. Its members `a`, `c` and the `THEME_ID_*` constants keep their names, so the behaviour is identical.

In this test I import `KeyboardTheme` and use the short name, the same way the other tests do after the rename. The rename also has to reach every caller: `KeyboardSwitcherTest`, `KeyboardJobsTest`, `KeyboardUtils`, `SettingsManager` and the switcher itself. A stale `i` reference anywhere breaks compilation. The assertion stays as it is: after choosing "4", the stored theme's id should still read back as dark.